Deleting a media item that should also go from the server does not work. The deferred action for it only fetches the media record by server id and never asks the server to delete it, so the entry survives there and can come back on the next sync. The action also does not fit how the sync code uses it. Its pairs carry server data that may be null, and it reads item fields and a worker context under names that do not match the rest of the code. The server delete should really happen, and the action should work with the pairs the sync passes in.

Today, when the local item (the first half of the pair) is present, `DeleteFromServerDeferredAction` logs the item. Then, inside a try whose failures are swallowed, it calls `service.sketchARApiKotlin.getMedia` with the server id. That is a read, not a delete, so the server record is never removed. After that it deletes the thumb and image files through `deleteFiles`. It removes the database row when `id` is set. It always broadcasts `sync_update` with extra_type "media", even when the local item is null. The main fault is the wrong API call. It should be `deleteMedia`, passed the same value, `serverId.toLong().toString()`. It stays inside the existing try, so a failed server delete still lets file and row cleanup go ahead.

The rest is about fitting the action to its callers. `syncPairsWithDatabase` in `SyncMediaService` works on `Pair<ProfileMediaDbItem?, MediaData?>`, and `isServerLater` takes the same type. The constructor's non-null `MediaData` therefore has to become nullable. The action never reads `pair.second`, so nothing else depends on that. The sibling classes `DeleteLocallyDeferredAction` and `DeleteFromServerDeferred` get the same widening. The item fields are probably named in snake_case, since `file_name`, `server_id`, `thumb_url` and `updated_at` are used elsewhere. The camelCase reads have to follow suit. `SyncMediaService.tag` becomes a property in the companion, which the logging already uses. Because the service is a `CoroutineWorker`, the broadcast should go through `applicationContext` rather than `context`, as `UploadWorkCoroutine` does.

I am keeping the current failure behaviour as it is. The server-id delete is guarded. The two `deleteFiles` calls are not, so a throw there skips the row delete and the broadcast. From there it probably reaches `doWork`'s catch, which resets sync statuses and retries. A null `server_id` skips the server call. A null `id` skips the row delete. A null local item skips everything except the broadcast.

A test should check three things. First, that `deleteMedia`, not `getMedia`, is called once with the stringified long server id. Second, that a pair whose `MediaData` is null is accepted and processed. Third, that a throwing `deleteMedia` still leads to the file deletes, the row delete and the broadcast. It could also check that no server call is made when `server_id` is null.